The app's global RxJava error handler is wired through unclear helpers (`lg.a_2.y` and the `sf.f_2` type), so it is hard to tell what is registered and which errors get the RxAndroidBle tag. The application class should go through RxJava's own plugin hook and exception type, while logging undeliverable errors exactly as it does today.

Right now `initRxErrorHandler` passes `logRxError` to `a_2.y`. `logRxError` only logs. An `f_2` whose cause is an `ld.f_2` is logged under "RxJava: RxAndroidBle: ", and everything else under "RxJava: ". Judging by how they are used, `a_2.y` is probably the plugin error-handler setter and `sf.f_2` is probably RxJava's `UndeliverableException`. I would rather name those directly through `RxJavaPlugins.setErrorHandler` and `io.reactivex.exceptions.UndeliverableException`. A new `uk.a_2` class that holds the Application now exists, and keeping an imported `a_2` of a different meaning in this class would probably be confusing or clash. So I drop the `lg.a_2` and `sf.f_2` imports. I leave `ld.f_2` and `d_2.k` as they are, because their meaning is still unclear to me and this is not the place to change them.

The behaviour must stay the same: the same two tags and the same cause check, and the handler only logs. I still need to confirm that the RxJava version on the classpath is the `io.reactivex` (2.x) package and that no other code still depends on the old helpers. A test should set the handler and check three things. An `UndeliverableException` whose cause is `ld.f_2` gets the RxAndroidBle tag. Other undeliverable or plain errors get the generic tag. Nothing is rethrown.